In the email block manage fragment, the list that feeds the mode picker is called `modeValue`, but it holds string resource ids for the labels. The real mode values ("all", "today") sit in `modeOptions`. The misleading name makes the parallel-list pairing easy to get wrong when someone adds a mode. Rename it so it says what it holds, with no change in behaviour.

Right now the mode dialog builds two parallel lists. `modeValue` gets `R.string.abc_last_reg_all_email` and `R.string.abc_last_reg_new_send_email`. `modeOptions` gets pairs of a config value and the localized label taken from those resource ids. In the click handler, `which` indexes both lists: `mBlockTitle` comes from the selected pair and `mBlockTitleRes` from `modeValue.get(which)`. The name `modeValue` suggests it holds the stored mode, but the stored strings live in element 0 of each `modeOptions` entry. The list itself only holds title resource ids, and its consumers are the `modeOptions` labels and `mBlockTitleRes`. I'll call it `modeTitleRes`, which matches the field it feeds.

I'm choosing a rename over merging the two lists into one structure. The lists are small, the existing comment already warns that they must stay aligned, and restructuring would touch `Utility.createDialog`'s input shape. That comment names the list, so it needs the new name too, along with every `get` call and the assignment inside the anonymous listener. The anonymous listener still reads the local, so it stays effectively final, which it already was.

There is no behavioural change, so there is nothing new to test. A check that picking "today" sets `mBlockTitleRes` to the new-send string id should still pass. The other renames in the same sweep (`domains1`, `blockInfo`, `sb`, `enabled`) are the same kind of cleanup.